The cursor drawer still refers to the app's own dimension-unit enum, app.util.DimensionUnit. The rest of the code base is moving to the shared com.daltalin.utils.Unit type for px/dp conversions. This file should use that type too, so everything uses one unit type and the old enum can be dropped.

Right now CursorDrawer's constructor builds a Paint2 and sets its strokeWidth to 2dp converted to pixels. It does this by calling AppUtils.convertDimension with DimensionUnit.DP and DimensionUnit.PX, and app.util.DimensionUnit is imported only for that call. Other places are moving to com.daltalin.utils.Unit, including TextSizeValue's unit field, EditorView, TextRun, EditorSettingsBinder and the other CursorDrawer. So this reference is one of the last holdouts. It probably keeps the old enum alive and may clash with convertDimension's parameter types once that signature switches.

I'll swap in com.daltalin.utils.Unit.DP and .PX with the fully qualified name instead of importing Unit. That avoids confusion with kotlin.Unit, which nearby code also uses by qualified name. Then the now-unused DimensionUnit import goes. The stroke should still come out as 2dp in pixels. A test could check that paint.strokeWidth equals the display's density times 2.